In EfunFuctionViewGroup, the WindowManager parameter of createPop, showPop and the private helper addWidgetToWindow is named with a profanity. The same word shows up in the Javadoc @param tags. It is unprofessional, it ends up in generated docs and IDE parameter hints, and it says nothing about what the argument is. Give the parameter a plain, descriptive name everywhere it appears in this class, including the Javadoc. The menu must behave exactly as before. A few other views in the project have similarly unclear local names that should get the same cleanup.

Right now createPop takes a WindowManager under the crude name and passes it straight to addWidgetToWindow. addWidgetToWindow builds mWindowParams and calls addView(pw, mWindowParams) on it. showPop takes the same kind of manager under the same name and calls updateViewLayout(pw, mWindowParams) after copying x and y into the params. The name does nothing in any of this and leaks into the @param documentation of both public methods.

I'm renaming it to windowManager in all three signatures and every use, and fixing the two @param tags to match. The Chinese descriptions stay as they are. I considered a shorter name such as wm, but windowManager is the clearest choice. Callers pass the argument positionally, so renaming a parameter changes neither the method signature nor any call site. No other class has to change for this to compile.

The edge cases are about not changing behaviour. The add-once-then-toggle design stays: the panel is added in addWidgetToWindow and only toggled and moved in showPop. mWindowParams flags, the gravity and the size computations from logoSize are left alone. I also have to make sure no local or field called windowManager already exists in these methods, which would create shadowing. If one does, the rename could quietly bind to the wrong object.

While I'm at it, I'm applying the same kind of rename to opaque locals elsewhere:
- the toast icon in ActivityHandler becomes launcherIcon
- the line index in CustomSummaryItemView becomes lineIndex
- LogoParams2 in BaseCustomServiceContentView becomes confirmBtnParams
- titleco and titlere in GiftView become conditionTitleTV and rewardTitleTV, and the setData parameters become rewardName, rewardCondition and rewardContent

In CustomSummaryItemView I'm also dropping a redundant (int) cast on mHeight / 800. That is only behaviour-neutral if mHeight is an int, which is probably the case but is worth checking.

There is no logic to test beyond compiling. A quick manual check should be enough: open the floating menu on both halves of the screen and confirm it still appears and moves. A search for the old identifier should come back empty.